In the heart combo pop-up, the local that holds the level's objective message is named as if it held a score, so the code misleads anyone who reads it. It should carry a name that says it is the objective text. Nothing the player sees should change.

Right now HeartComboPopUp builds its labels from a local called scoreText. That local is filled from screen.getLevelDefination().getObjectMessage(), the level's objective message, and not from any score. It is then handed to addLabelToPopUpGroup for text2. The name is wrong and makes the pop-up look like it shows a score. I'm renaming it objectiveText in both places it appears, its declaration and its use in the text2 call. Behaviour stays the same, since the value, the label, its position and the font don't change.

I'm leaving the SCORE_LABEL_X constant alone even though it is placed next to the objective text. Renaming it would reach beyond this local, and its other uses probably still need a look first. The same naming cleanup is happening in GameScreen and CustomClickListener. There's nothing new to test; the pop-up should just still display the objective message.